The all-music screen has three problems. Tapping play, or opening from the row menu, while a search is active opens the wrong track in the player. A song that loads while a search is active shows up twice once the search is cleared. "Set as ringtone" does nothing for a song whose length is a whole number of minutes, such as exactly 60 s, or for a clip under one second. What is wanted: the player opens the song that was tapped, every song is listed once, and any song with a readable duration can be set as a ringtone.

Both launch sites put the adapter `position` into the "position" extra next to "isAllSong". One is the play handler and the other is in the menu handling. That position indexes `songs`, the list on screen, which during a search is the filtered list. The player reads the index against the full list in MediaStore's order, so with a query like "ARL" that leaves only charlie at row 0, the player opens whatever sits first in the full list. I could send the path instead, but the player's contract is index plus "isAllSong" and I don't want to change it here. So I'll map the row back with `allSongs.indexOf(songs.get(position))` at both sites. `indexOf` relies on `SongItem` equality, which is probably reference identity. Both lists hold the same objects, so that should be enough.

The duplicate comes from `performFiltering`. An empty query sets `songs = allSongs`, so the two names refer to one list. `addSong` then adds to `allSongs` and to `this.songs`, and the same song goes into that one list twice. Making the empty-query branch use `new ArrayList<>(allSongs)` gives each list its own copy. There is a second issue. During a search `addSong` still adds the new song to the filtered list even when it doesn't match, and only skips the notify, so the adapter's data and what it was told go out of step. I'll move the `songs.add` inside the `!isFiltering` branch next to `notifyItemInserted`. During a search the song goes only into `allSongs`, and the next filter run, including clearing the query, rebuilds from there. It then appears once.

The ringtone path splits the duration into hours, minutes and leftover seconds and continues only when `sec > 0`. That leftover is 0 for 60 s, 120 s and so on, and for anything under a second, because `duration` is whole seconds after dividing by 1000. In those cases nothing happens: no ringtone is set and no permission is asked for. The real question is whether a duration could be read at all, so the check becomes `duration >= 0`. A clip under one second gives 0 and passes. A missing or non-numeric duration still fails in `parseLong` and ends in the error toast as before. The hours, minutes and seconds split can stay for any later use of `sec`. CreatedRingtoneActivity has the same remainder check on its clips and needs the same fix, based on its total duration.

Tests should cover each case. With a search for "ARL", tapping play must open a player titled "charlie.mp3". A song that arrives while a search is active must appear exactly once after the query is cleared. Setting a ringtone from a song of exactly 60 s must work, so the test fixture's third song should be 60 s long, which also changes its listed duration to "01:00". On the created-ringtone side, a clip under one second should set a contact's ringtone.